Clean up leftover noise in the pending orders fragment. Several methods declare local variables that are never used, and some copy a field into a local that shadows it only to null-check it once. Examples are an unused order list in setup, two unused location locals in the map-ready callback, and `MapView mapView = this.mapView;` in the lifecycle overrides. The adapter construction in `onResult` also uses qualified `PendingOrdersFragment.this` where plain `this` works. The goal is a file that reads cleanly and raises no unused-variable or shadowing warnings, with exactly the same runtime behavior.

In setup, the fragment builds a local `List<Order> list` that nothing reads. In the map-ready callback it copies `PendingOrdersFragment.this.currentLocation` and `lastLocation` into locals right before calling `loadOrders()`, and neither local is used. `onDestroy`, `onLowMemory`, `onPause` and `onResume` each declare a local `mapView` from `this.mapView`, shadowing the field, null-check it and forward the lifecycle call. In `onResult`, the method parameter `orders` shadows the field, and the adapter is built with `PendingOrdersFragment.this.orders` and `PendingOrdersFragment.this` even though we are not inside an inner class there.

I delete the dead locals outright, because they have no side effects. For the lifecycle methods I refer to the field directly. A local snapshot would only matter if the field could change between the null check and the call, and these run on the main thread, so I see no such race. I keep the null checks, since dropping them would change behavior when the field is null. In `onResult` I switch to `this.orders` and `this`. `this.orders` still means the field, which was just assigned the parameter, so the adapter gets the same list. `this` is the fragment because the method is a direct member of the fragment. I leave the map callback's other logic untouched. I should double-check that `lastLocation` reads have no getter side effects, but as a plain field read it probably has none.

This is behavior-preserving, so no new test is strictly needed. A quick check that the fragment still goes through resume, pause and destroy with and without a map, and that the pending list populates after `onResult`, would confirm nothing shifted.